RankingFragment still depends on the old shared UI helpers, the `bind` extension and `disableBackPressed` from the common UI package, and on binding names that the reworked layouts no longer provide. It needs to follow the same navigation and binding conventions the other game screens are moving to, so the project builds consistently.

Right now RankingFragment imports `bind` and `disableBackPressed` from `common.android.app.ui`. It assigns the view model through the `viewModel` property and sets the adapter on `binding.recyclerView`. It hooks the view model up with `viewModel.bind(viewLifecycleOwner, this)`. ResultFragment and GameFragment are switching to `disableBackPressed` from `app.navigation.BackNavigationKt`, all three are switching to explicit `setViewModel` calls, and MainFragment is switching to `viewModel.observe(viewLifecycleOwner, this)`. This fragment has to match them or it will stop compiling once the old helpers go away.

I'll repoint the import and call `binding.setViewModel(viewModel)`. The ranking layout's list is probably now called `rankingList`, so the adapter goes there, but I still need to check the layout XML. The existing `disableBackPressed()` call further down probably needs the fragment passed in, as ResultFragment now does with `disableBackPressed(this)`. That deserves a look. The adapter still reads the player list only once, and I'm leaving that as it is. A test should check that the list shows the players and that back press is still blocked.